The codebase has two string helpers, utils.StringUtils and utils.StringUtils2, both used for empty checks. Some files import both. Empty checks should go through the single StringUtils helper everywhere, so there is one place to read and maintain, starting with AdControllEntity's disabled checks.

Today AdControllEntity imports utils.StringUtils2 and uses its isEmpty in isDisabled, isDisabled2 and isDisabled3. The primary slot counts as off when state is "关闭" or adCode is empty or "0". The second and third sets look only at adCode2 and adCode3. Several other classes do the same, and some, like AlarmClockActivity and StayNotify, already import utils.StringUtils beside StringUtils2 and call StringUtils.isNotEmpty next to StringUtils2.isEmpty. Having two helpers for the same check is the whole problem. I'm switching the import and each isEmpty call to StringUtils rather than adding a delegating wrapper, because StringUtils is already the helper in use next to it.

The risk is behavioural. I need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did, and whether either treats whitespace as empty. Otherwise an adCode of " " could flip whether a slot counts as disabled. A test should pin isDisabled, isDisabled2 and isDisabled3 for null, "", "0", a real code, and state "关闭". Every other StringUtils2 caller (AuditCmd, CityDb, LiuhaiScreen, the zodiac screens, LotteryItem and any others) has to move too before StringUtils2 can go.